Choosing specs for a warehouse through the three-step category picker is broken. A first-level category with no sub-categories sends step three a null or stale category id. Rows loaded by "more" on either category list crash when tapped. Picks made through a second-level category never reach the warehouse's spec list, and a reopened spec screen can throw or mark the wrong specs as already chosen.

A user should be able to page through both category levels and pick a spec. The warehouse screen should then show it with its full category path, so specs can actually be assigned to warehouses.

The picker is a chain of three activities that talk through static fields. SettingGuiGeStepOne and SettingGuiGeStepTwo store list rows as "id#name#flag" strings and read index 2 on tap to decide whether a second level exists. Their load-more callbacks, though, append rows as name followed by id with no flag, so tapping any paged row fails at split("#")[2]. Paged rows must keep the same three-field layout as first-page rows, taking the flag from the third field of the fetched string.

In step one, the no-sub-category branch assigns SettingGuiGeStepThree.cla_id from subcatid. That field is only written in the else branch, so step three queries with null or with whatever an earlier tap left behind. The sub-category branch also sets steponeactivity and hastwocategory on PanDianStepThree instead of SettingGuiGeStepThree. Step three therefore never learns a second level exists and cannot finish step one afterward. Step two has the same mistake: it passes a subcatid it never assigns, even though it has just computed CAT_TWO.

For the leaf case in step one I use CAT_ONE. I am assuming CAT_ONE holds the tapped row's id at that point, which I need to confirm in the unchanged part of the handler. I could re-split the value string locally instead, but CAT_ONE is what step three already uses to build the path, so sharing it keeps the two consistent.

In SettingGuiGeStepThree's confirm loop, the two-category branch rewrites cla_id to "root#catOne#catTwo" but never adds the spec to SettingAddCangKuActivity.stdsList. Only single-level picks ever arrive. The fix is to add it there too. In the page-0 callback, checkStdStatue is called unconditionally after initMenuList. On a null result there is no adapter, so that call throws whenever oldstdidlist is non-empty; I guard it on a non-null result. checkStdStatue also matches previously chosen ids with contains in both directions, so id "1" marks "12" and "21" as selected. That should be an exact equals.

The test should launch SettingGuiGeStepOne the way its caller does, after the warehouse add screen is open. It needs more than one page at both levels: twenty filler roots plus "办公", and twenty-one sub-categories under it. Before paging, it taps a leaf root and asserts that step three's cla_id is that root's id, not null.

Then it loads more on level one, checks that row 20 is "办公" and taps it, pages level two and taps the last sub-category. It asserts that cla_id equals that sub-category, picks the single spec and confirms. All three steps should be finishing, and the stored cla_id should be the root, office and pens ids joined with "#". The add screen's spec label should read "已经选择了1个规格". Finally, with the chosen id in oldstdidlist and the network down, reopening step three must not throw and should show an empty list once the dialog closes.